The search test's check on the first product button in the code dialog is too loose: it passes whether the button reads "cu" or "铜". It should require the exact label "cu", so that a changed label is caught while the startup-page work lands.

Right now the test presses "Btnsh" in the code dialog and reads the first child of innerlayout as a Button. It then replaces "cu" with "铜" in the text and compares the result to "铜". The label is turned into the expected value before the comparison, so a button reading "cu" passes and so does one reading "铜". The assertion never fixes which label the user actually sees. I am about to change shared state, making AppConfig.registered default to true so a logged-in user can set the startup page. That kind of change could shift what the app shows, so I want this test to state the label outright.

The fix is to compare the button text directly to "cu", with no rewriting. The rest of the test stays as it is: clicking that child and waiting for the next dialog. It still needs a look whether "cu" is really what the product list renders now. The new StartupPageTest covers setting and clearing the startup page on its own.